Message lookup in MessageBoundle1 still casts values that its generic Hashtable fields already type correctly. There is a double cast through a wildcard Hashtable and explicit String casts on get results. I want these redundant casts gone so the lookups read cleanly and compile without needless conversions, with behavior unchanged.

The fallback branch returns the first entry of m_htLocales.values(). It casts that entry to a wildcard Hashtable and then back to Hashtable<String,String>. The method already returns Hashtable<String,String>, and the map probably holds values of that type, so the double cast is noise. If m_htLocales holds a different value type, the compiler will flag the plain return, so I need to confirm the field's declaration. The two message lookups also cast the result of get on htMessages and m_htMessages to String. htMessages is declared Hashtable<String,String>, so that cast does nothing. m_htMessages is probably typed the same way, and I'll check its declaration.

I'm only removing casts. The null checks and the getAsteriskMessage fallbacks stay exactly where they are, and the arbitrary choice of fallback locale from values() order doesn't change. If there are tests, they should pin down three things: a missing locale falls back to some locale's table, a missing message ID yields the asterisk message, and a present ID returns its stored string.